LaunchReportHelper still accepts the old ChannelInfo type for launch reporting. Related helpers are moving to consolidated replacements, for example CommonUtils moving to ProcessUtils3 and SslHelper moving to SslGlideLoaderFactory. Launch reporting should take the current channel-info type so callers and the open-app event keep lining up with the rest of the module.

Right now doReport and its private helper reportOpenApp both take a ChannelInfo. reportOpenApp reads getChannelId() from it to build the V001Event, along with a formatted timestamp and the from string. doReport holds lock and throttles the call to a 5 s window, unless the launch came from the launcher. The surrounding code is moving away from the old helper classes to consolidated ones, and the channel info object callers have is probably the ChannelInfo3 type now. So the parameter type is the mismatch.

I'll change only the parameter type on both methods to ChannelInfo3. The throttling, the locking and the event construction stay as they are. ChannelInfo3 has to provide getChannelId() with the same meaning, and I still need to check that. Every caller of doReport needs a look so it passes ChannelInfo3, and the import needs updating. A test should pin down that the V001Event carries the channel id from ChannelInfo3, and that a second call within 5 s is still throttled.